The Garlevel bundle's services, servlet, scheduler job and workflow steps are plain classes with lifecycle and bind methods. Nothing declares them as OSGi components, so they are probably not registered or wired at deploy time. Each class should declare its own component metadata in source, keeping its existing lifecycle and reference behaviour, so the bundle works once deployed.

The workflow base class has activate and modified, which call setup with true and false, plus an empty deactivate and bindMResourceResolverFactory. No metadata names any of them, so the runtime has no way to know to call them. I am using the standard DS annotations on each method in place, not renaming methods or changing their signatures, because the bodies already do the right thing. The base class is abstract, so it gets no @Component. Its concrete subclasses probably need their own component declaration, and each of those still needs a look to confirm DS picks up the inherited lifecycle and bind methods.

The @Reference name and unbind strings must match the existing unbind methods exactly, here unbindMResourceResolverFactory. AbstractGarlevelProcess needs the same treatment for its GarlevelManager bind. The other services and the servlet get @Component with their service types and properties. A test should check the generated component XML: activate, modified and deactivate methods, reference names and unbind methods, and the polling service's scheduler expression and non-concurrent flag.